SignalMapper's server-ping stream is still wired to the old stream packages. Its SignalStream constructor call no longer matches the one the settings code now uses, a flowable source plus an empty list. It should run on the reorganized signal/reactive/streams classes and accept any List of servers, not only an ArrayList.

Right now createSignalStream takes an ArrayList, wraps SignalFlows.fromList(list) in a SignalSource mapped through SignalMapping(6, this), and hands that straight to a one-argument SignalStream. The settings handler has already moved to reactive.SignalFlows, signal.SignalSource and streams.SignalStream. There, SignalStream is built from a source and an ArrayList, and a mapped SignalSource is collected with toList(). SignalMapper still imports from the old stream and flow packages and uses the old constructor shape, so it falls out of step.

I'll switch the imports. I'll collect the mapped source with toList().toFlowable() so it fits the flowable-plus-list form, passing a fresh empty ArrayList as the second argument. I'll also widen the parameter to List, since nothing here needs ArrayList specifically. Callers passing ArrayList still compile. Kind 6 of SignalMapping remains the per-server ping.

A test should confirm the stream emits every input server after mapping, in one collected list, including for an empty input.